In the brand skill pop adapter, the row binding copies the bean's check state into a temporary before styling the row. I want the check icon, text colour and underline colour to read the bean's isCheck directly, as the nearby comment describes. There should be no change in how rows look.

Right now the bind code clears the checkbox listener, sets the checked state and text from the bean, and then stores bean.isCheck() in a local called checked. That local drives three things: the check image's visibility, the text colour (#01a4f3 or #333333) and the view_pop_aboutproduct background (#01a4f3 or #ffffff). The comment just below says the bean's flag is not written here and that the next bind reads it back through isCheck. So the bean is meant to be the single source of truth, and a cached copy in the middle of the bind blurs that. If someone later inserts code between the local and its uses, the copy could drift from the bean.

I'll drop the local and call bean.isCheck() at each of the three places. This assumes isCheck is a plain getter with no side effects, which I should confirm in TechnicalClassificationBean or its parent. If it is, behaviour is identical. Calling setChecked with the listener set to null shouldn't touch the bean, so all the reads agree. A test should bind one row with the bean checked and one unchecked. For each, it should assert the icon visibility, the text colour and the background colour.